The restaurant detail screen should show a shop's region name, looked up first by area and then by mini area. The detail code expects that table to be keyed by strings, but the catalog stores area and district tables keyed by integers. The screen needs to read the integer-keyed table so the region appears.

Right now ShopDetailObserver types restaurantFragment.lookup.areaNames as a Map<String, HashMap<String, String>>. It calls get with foodShop.getArea(), then get on the inner map with getMiniArea(). DiningCatalog keeps its region tables as HashMap<Integer, HashMap<Integer, String>>, and the area values are probably integers. So the String-typed view either doesn't line up with the catalog at all, or every lookup misses and region stays null. I'll retype both the outer and inner maps to Integer keys.

On the catalog side, the detail reads the tables under names like areaNames, subCuisineNames, cuisineNames and payTypeNames. I'll set those once in the DiningCatalog constructor, after initLookups(), as references to the existing maps and list rather than copies. That way the two names can't drift apart.

The null handling stays the same. A missing outer map or a missing key still leaves region null, and the text view shows nothing. I still need to check the return types of getArea() and getMiniArea(). If either is a Long or a String, the get would silently miss.

A test should cover two cases. A shop whose area and mini area exist in the catalog should show the expected name. An unknown mini area should give an empty region without throwing.